The graph renderer draws correctly, but its time-axis and filled-path code is hard to read and easy to break. Several names say the opposite of what they hold. The variable named "min" holds the end of the range and "max" holds the start. The flag "more1Day" is actually set for ranges over 72 hours, and "more1Hour" for ranges under one hour. Anyone adjusting tick spacing or labels is likely to get this backwards. I want the code to read truthfully and to draw exactly as it does now. The text size calculation also has a redundant cast that should go.

In drawTimeAxis, two locals are computed by multiplying by 1000. The one called min comes from endMinutes and the one called max comes from startMinutes. Everything after that reads against intuition. The span is (min - max), the scale is width over (min - max), and each tick's x position is measured from max. The arithmetic is correct only because end is larger than start. A reader who trusts the names would think the range is negative or reversed.

The two boolean flags are misleading in the same way. more1Day is true when delta is greater than 72, so it marks ranges over 72 hours, not over one day. more1Hour is true when delta is less than 1, which is the opposite of what its name says. The comment above them already describes the real behaviour: a day step above 72 hours, a day-name label above 72 hours, and a formatted time under one hour. So the names are the only thing out of step.

I will rename the locals to endMillis and startMillis, and the flags to over72Hours and under1Hour. The per-tick DateTime called timeutils becomes date. In drawFilledPath, p1 and p2 become strokePaint and fillPaint, because the first paint strokes the open line and the second fills the closed shape.

I considered swapping the meaning of the variables instead, for example computing the span as start minus end. That would touch the arithmetic and risk sign errors for no gain. Pure renames keep every expression identical. The threshold checks for 3, 1 and 0.5 hours stay as they are, and so do the skip computation, the roundHours adjustment, the tick-alignment loop and the label position. I will leave the int-fits comment and the unused-looking cyclesHours and roundHours alone for now. Whether roundHours is used later needs a separate look, and it is not part of this cleanup.

In getTextSize, the explicit float cast on baseTextSize times getTextRatio() looks redundant. Dropping it only compiles if the product is already float, int or long. That means baseTextSize and getTextRatio() are probably both float, or one is float and the other int. I need to confirm their declared types first. If getTextRatio() returns a double, removing the cast breaks the build and the cast must stay.

All of these are local variables and parameters of private methods, so no callers need to change. drawFilledPath keeps its parameter order. A test should pin down that rendering is unchanged. It should draw the time axis for a span under 0.5 hours, one between 1 and 3 hours, and one over 72 hours. For each, it should record the label strings and their x positions, expecting formatted times for the short span, hour numbers for the middle one and day names for the long one. It should also check that getTextSize returns the same value as before for a known base size and ratio.